Converting dp values to pixels is spread across several different helper classes with different names: dp2px, dip2px, and dpToPx, some called through an instance and some static. We want a single shared conversion utility used consistently, including the publish-button margins in OwnerMomentFragment. That way sizing behaves the same everywhere and callers stop depending on scattered helpers.

OwnerMomentFragment pins the publish button to the bottom-right corner. It sets gravity to BOTTOM or RIGHT and gives 15dp bottom and 16dp right margins through com.tencent.wegame.core.util.ScreenUtils.dp2px. Other views do the same job with other helpers: DisplayUtils.dpToPx, DisplayUtils.dp2px, a core.utils ScreenUtils.dip2px, and ScreenUtils.instance.dpToPx. I am moving every caller to com.tencent.wegame.moment.util.ScreenUtils and its dpToPx. Here that means swapping the import and renaming the two margin calls, keeping the same context and float arguments.

I am not adding yet another wrapper or leaving the old helpers in place as aliases. Doing that would keep the duplication alive. The shared class has to accept both Int and Float dp values, with and without a context, because callers elsewhere use both forms. I should check that dpToPx rounds the same way dp2px did, so the corner margins don't shift by a pixel. A quick test should pin down that dpToPx(context, 15f) equals 15 times density, rounded the same as before.